In the home screen's notification popup sheet, the row labels (app names such as "Mail" and "Maps") may not follow the sheet's text colour the way the sheet's header does. They should match, so the popup reads consistently. Nothing in the test suite guards this today.

The test already opens the notification popup, checks that the sorted rows hold the expected items, lays out the decor view, and then long-presses the second row to reach the edit entry. Nothing between the layout and the long-press checks how the rows look. The rows and the sheet's header seem to share the id header_text_view, so I can read the header's current text colour from the popup's rootView and compare each row's label against it. That anchors the expectation to whatever the sheet actually uses, not to a hardcoded colour, which would break with a theme change.

I check the first two adapter positions. findViewHolderForAdapterPosition only returns bound holders, so the check has to run after the existing layout call, or it could return null. No production code is touched, so this only pins down that the rows keep the sheet's colour. If the rows ever get their own styling, the check fails.